The pageable list view fails when a "more" button or a loading footer is never set. Loading more, refreshing or handling a failed load then passes a null footer to the list, which can crash. A second problem: if the loader finishes synchronously and reports success or failure straight away, the footers end up wrong, and the loading view stays attached afterwards. The list should work with either footer missing and with loaders that finish immediately.

Right now the load-more path calls mMoreDataLoader.loadMore first and only then removes mMoreBtn and adds mMoreLoadingView. A loader that calls handleLoadMoreSuccess or handleLoadMoreFailed before returning sees the footers in the wrong state. Its cleanup runs first, removing the loading view and possibly re-adding the button. Then the trailing code removes the button and adds the loading view, which nothing will ever take away. The fix is to do the footer swap, and set isLoadMoreProcess, before calling loadMore. That way any callback, synchronous or not, finds the loading view already in place. I'm moving the calls rather than adding a "completed during load" flag because the order is the only real issue.

Separately, addFooterView is called with mMoreBtn in the failed, load-more-success and refresh-success handlers, and with mMoreLoadingView when starting a load. Either field can be null if the caller never supplied it, so I'll guard each add with a null check. I'm leaving the removeFooterView calls alone on the assumption that removing a null view is harmless, though I should confirm that for ListView. A test should use a loader that calls handleLoadMoreSuccess synchronously and assert that no loading footer remains. Others should cover an unset button or loading view without crashing.